Two bugs affect an outing's in-memory state after using the outing form.

First, when an owner edits an outing and the update fails (for example, the server cannot be reached), the outing in the app still carries the edited title, description, dates, place, plans and admin roles. If the owner then cancels, the app shows an edit the server never accepted.

Second, after a new outing is created, the owner's member panel already lists the chosen admins, although they have only been invited.

The outing should always show what the server has. A failed edit should still leave the form ready to retry.

Today publish() validates the form, then calls fillHuodong(), which writes straight into huodong, the outing being edited or created. For an edit (action == 2) it sets the title, detail, dates, place and plans from the form. It also walks huodong.people.members and gives every non-owner role 2 or 1 with setAccess2, depending on whether the id is in adminIds, and then clears the add and remove admin lists. Only afterwards does outingUpdate go out. When the reply is a failure, the handler only shows the "修改失败" toast. Nothing undoes the writes, so leaving the form as a draft-less cancel keeps the rejected edit in memory.

For a new outing, fillHuodong strips every member except the owner. For the create request, the admins are listed as members with role 2, because that is how activity_adm finds them, and they are invited too. After a successful create, those admin entries stay in people.members. That is why the member panel counts them before they have replied.

For the edit case, I'll snapshot before filling. If action == 2, I make a fresh Outting(0) and copy title, detail, startDate, endDate, place and plans into it. I also record huodong.people.getAdminIds(). On a failed update, I copy those fields back into huodong and reapply the recorded admin ids. The form's own fields are copies and are not touched, so the user can retry the same edit.

I considered filling a separate Outting and sending that instead. But everything downstream of publish reads huodong, so a snapshot and restore is far less disruptive. Reloading from the server is no option either, since the usual failure is that the server is unreachable. The picture is not part of the snapshot; it stays a form-side copy.

To avoid duplicating logic, I'll pull the role loop into setAdmins(String ids), which both fillHuodong and the failure path use. I'll pull the strip-to-owner loop into keepOwnerOnly(), calling getOwnerId() instead of caching it.

After a successful create, I call keepOwnerOnly() again and then startDbTask(null, 0, 36, null, huodong). The server knows the admins as invitees, and the local copy, which that task probably stores, should match.

Some edge cases remain:
- copyForm uses plans.addAll, so the plan objects themselves are shared. If fillHuodong mutates existing plan objects rather than replacing the list, the restore would not undo that, and this still needs a look.
- setAdmins only touches people already in members, and restoring through it clears the pending add and remove admin lists. That is correct, since the server accepted nothing.

The tests should pin down both behaviours. An owner edits the title, the backend is stopped, publish fails with the "修改失败" toast, the form is cancelled, and the outing in DataStore.activities still has the old title. After creating an outing with an admin, the owner's member list shows one row until that admin replies, and then two.

Running these needs test-host support for logging in a second user on the same phone. So the login path should also reset the in-memory config when the user changes, and the host's logIn should open the current outing from the list when the main screen comes up first.